FulfillmentOptionsBinding points every inflate and bind call, and its class doc comment, at R.layout.fulfillment_options. That is the wrong layout for this binding. The views it holds belong to R.layout.plp_product. The class needs to reference plp_product so that inflating or binding it produces the expected view hierarchy, with every declared non-null field actually present.

Right now FulfillmentOptionsBinding hardcodes R.layout.fulfillment_options in four places. These are the class doc comment, the deprecated two-argument inflate, the four-argument inflate that goes through ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) that goes through ViewDataBinding.bind. The doc says every field is final and non-null, so each id'd view has to exist in whichever layout the binding is tied to. The id'd views the class holds belong to plp_product. Inflating or binding against fulfillment_options therefore uses a layout that is not this binding's own.

The fix is a straight swap of the layout id to R.layout.plp_product at all four sites. I'm keeping the class name as it is, because renaming it would ripple out to every caller. Several sibling bindings have the same kind of mismatch, for example PriceRowBinding3 and OrderSummaryBinding4, and they need the same one-for-one id correction. I won't change any signatures. The parameterless overloads probably delegate to the component-taking ones, but I should confirm that so no stray fulfillment_options reference survives. I also need to check that plp_product really contains every view this class declares, with matching ids and types, CtaButton included. A test should inflate the binding and assert that the root comes from plp_product and that every field is non-null. It should also confirm that bind on a plp_product root returns this binding type.